The view-binding field names for the fragment screens follow no pattern. The credit-cards screen exposes its list as `cardsList`, while other screens use names like `resultsList`, `otherList` or a bare `recyclerView`. Rename these fields to a consistent, screen-prefixed scheme. For credit cards the list becomes `creditCardsRecyclerView`. The goal is that code reading the bindings is predictable across screens and easy to search.

Right now `YsFragmentCreditCardsBinding` holds one public field, `cardsList`, a `NonLeakyEpoxyRecyclerView`. The constructor takes that name as a parameter, and `bind` looks the view up under `R.id.f4` into a local of the same name. If the lookup returns null, `bind` breaks out of the `missingId` block and throws a NullPointerException that names the resource. Otherwise it casts the root to `LinearLayout` and builds the binding. The field name is the only thing at issue. The sibling bindings are being renamed in the same spirit: `chatRecyclerView`, `discoverRecyclerView`, `otherRecyclerView` and `viewPager`. So I rename the field, the constructor parameter and the local to `creditCardsRecyclerView` together. The ID, the lookup order, the null check, the cast and the exception text all stay the same. The comment above the lookup still says `cardsList`, and I leave that wording alone.

This breaks every caller that reads `binding.cardsList`, probably the credit-cards fragment or its controller. Those call sites need to switch to the new name; the layout ID `R.id.f4` stays as it is. A compile of the module is the main check. A small test should confirm that `bind` on a matching layout fills `creditCardsRecyclerView`, and that a missing `f4` view still throws with the resource name in the message.